The star-rating click listener sets star images using raw integer drawable IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The filled and empty star images should be referenced through the app's resource class by name, so the code stays correct and understandable.

Right now RatingStarListener walks the stars array. For each index below selected it calls setImageResource with 2131165443, and for the others it uses 2131165444. These are build-time values of generated resource IDs. They are not guaranteed to stay stable when drawables are added or removed, so a rebuild could leave the stars showing the wrong images, or crash on a missing resource. They also hide which drawable is intended. I'll import com.belrivik.rifas.R and use R.drawable.ic_star_filled and R.drawable.ic_star_outline instead. The filled/outline branching and the loop bounds stay the same.

I still need to confirm that drawables with those exact names exist in the project's resources. If they don't, the build fails at compile time, which is the point. Other places with literal IDs probably exist too and deserve the same cleanup. A test should check that after a click on star N, the first N stars show the filled drawable and the rest show the outline one.